The launch permission screen no longer lines up with the shared helper layer it depends on. The city-recording, event-bus, navigation, location-manager, status-bar and view-visibility helpers, plus the base activity's view-binding hook, now go by different names and entry points. So this activity refers to members that no longer exist and fails to build. It should be brought back in step with the current helper API. The permission flow must behave exactly as before: notification step, then location step, then saving the located city and moving on.

Right now `LaunchPermissionActivity` runs its permission flow through a handful of helpers. `startLocation` gets a location manager from `AutoLocationManager.getInstance()` and passes it into a `LocationRetryListener`. On success it saves the city text and adCode with `LocationStore`, records the location and clears the current city through `CityStore`, then notifies the search view model. After that it either posts an `EventHub` event and finishes `CityManagerActivity3`, or, when permission is granted, navigates through `StringOps.navigateToUri`. `initView` calls `RequestFactory.initPage`, registers an `EventHub` listener that re-runs `startLocation`, and toggles the notification and location panels with `ViewClickBinder.show` and `hide`. The binding comes from an `inflateBinding` override.

The shared layer now exposes these under other names. City persistence is reached through `CityRecorder`; the new `CitySearchActivity` already calls `CityRecorder.INSTANCE.saveLocation`. The location manager is obtained with `AutoLocationManager.create()`, which that activity uses through `Companion.create()`. `FloatViewSettingActivity` is moving to `EventLogger.log` and `ViewClickBinder.bindClick` in the same way. So this screen has to follow along. The event bus is probably `EventChannel` with the same `post` and `register` shapes, and I still need to confirm that. Navigation becomes the top-level `navigateToUri`, which takes the same arguments. Status-bar setup is `RequestFactory.setStatusBarLight`, visibility is `ViewClickBinder.visible` and `gone`, and the base-class hook is `createViewBinding`.

I am doing a straight call-site rename rather than adding aliases or wrapper shims under the old names. Shims would leave two spellings of every helper and keep the half-migrated state alive across activities. The argument lists stay as they are everywhere, which keeps the change mechanical. The `ARouter.getInstance()` argument to navigation, the `StringDecoder.decode` keys, the `AppConfig` flags and the channel checks stay untouched. I leave the odd guard blocks and empty loops alone because they do not touch the renamed members.

There are a few semantic points to check, not just spelling. `getInstance` suggests a shared manager, while `create` may hand back a fresh one on each call. `startLocation` can run more than once, first directly and again from the registered event. I need to look at whether a new manager per call changes how retries or callbacks are wired in `LocationRetryListener`. `initPage` may have done more than set a light status bar. I need to confirm `setStatusBarLight` covers everything the old call did for this screen, or the page could lose some setup. Finally, the `createViewBinding` override must match the abstract signature in `AbstractActivity`. If it doesn't, the compiler will flag it as overriding nothing.

Other callers of the old names elsewhere in the project probably need the same treatment. Any lingering reference to `CityStore`, `EventHub`, `StringOps` or `initPage` would break the build. A project-wide search is the quickest check. The binding class for this layout exposes `clNotification`, `clLocation`, `tvConfirmNotification` and `tvConfirmHand`, which are the views this activity toggles or binds a click to, so those references stay valid.

A test should check that the activity compiles and starts with the notification panel visible and the location panel and hand-confirm button gone. Tapping the notification confirm should swap the notification and location panels. A successful location result should save through `CityRecorder` with the current city cleared. When `AppConfig.isFromCityManager` is set, it should post on the event channel and finish the city manager. Otherwise it should navigate once permission is granted.